The location listener in the GPS activity names its callback parameter `location1`. Nothing explains the trailing digit, and it makes the callback harder to read. The same kind of opaque naming shows up elsewhere in the app: `d`, `initialValues1`, `nameValuePairs1`, `arg0`, and a server call named `testOperation`. I want the names in the location callback to be clear. Behaviour must stay exactly as it is.

Inside MyLocationListener, onLocationChanged receives `location1`. The method then uses it everywhere. It stores it in `loc`, which ends the wait loop. It passes longitude and latitude to getAltitude when entry 28 of the GUI data says "true", and otherwise it reads getAltitude() from the fix. It also fills the "gps_n" and "gps_e" pairs. The suffix suggests there is a second location somewhere, and there isn't one. The plain name `location` matches the LocationListener signature and says what the value is. A field called `loc` already exists, so I keep the parameter distinct from it and don't reuse that name.

This is a pure rename of a method parameter, so it stays local. I have to update every use in the method body, including the null check and the altitude branch. It is still worth a quick check that nothing in the enclosing class already declares a `location` that this parameter would shadow and that the body meant to read. In the same pass I'm tidying names in other classes: `plotList`, `treeValues`, `photoPairs`, `cmdPrevious`, and renaming `testOperation` to `savePlot`. For that method rename, every caller has to move together, both in charactersticsActivity and in serverManagementActivity. No new behaviour needs testing. A build plus a location fix that still produces the same gps_n, gps_e and altitude values is enough to confirm nothing shifted.